The home screen never shows signed-in users their wallet balance. They have to dig through other screens to see it or to reach their transaction history. The search field that opens from the search icon is also a plain outlined field with a French-only "Rechercher" placeholder, so it does not follow the chosen language or match the rest of the home styling. Signed-in users should see a balance card that opens their profile and their history. The search field should look like the app's own and speak the user's language.

Right now `HomeScreen` toggles `searchActive` and then renders a stock `OutlinedTextField` bound to `searchQuery`, with a hard-coded "Rechercher" placeholder. Nothing on the screen reads `viewModel.walletLiveData`. `HomeTabContent` already builds the styled search field in its case 0, with a height of 40, the theme's body style, a cursor brush and a placeholder that depends on the language. It also builds a balance panel in its case 3, driven by two `ClickHandler`s and a balance state. So I would rather invoke those cases than rebuild either piece inline. The search field gets `searchQuery` and `language`. The balance card goes inside a Material `Card` with horizontal padding of 16, shown only when `AuthManager.getToken()` is non-null so signed-out users see nothing. The first handler navigates to "profile" and the second to "transaction_history". I mirror the collected wallet value into a remembered `mutableStateOf` and fall back to 0 when it is null.

Invoking case 3 from inside the `Card` passes the card's own scope. That means `HomeTabContent` has to stop casting its scope argument to `ContentItemCard`. I also need to check its typography and state type names (`Typography`, `UiState.Success`). The `OutlinedTextField` import goes and `Card` comes in. Tests should check that "Solde du compte" and the formatted balance render, and that tapping "Historique" leaves the home screen. The search test now types into the "Rechercher..." placeholder.